The older search screen (SearchActivity1) probably fails as soon as it opens. Its two word grids, hot words and search history, never get their contents, so the screen cannot be used. It should open cleanly and show both lists of words. There should also be a test that fails if this breaks again.

In SearchActivity1, the setup code builds a SimpleAdapter for the hot words and another for the history words, then calls setAdapter on hot_gv and history_gv. Nothing looks those grids up from the layout before that point, so the fields are most likely still null and the first setAdapter call throws. The fix is to assign hot_gv and history_gv with findViewById(R.id.hot_gv) and findViewById(R.id.history_gv) just before the adapters are attached. I still need to check whether anything else uses these fields earlier in the activity's setup, since that would need the lookup moved up. Spreading lookups across other methods would only hide the ordering problem.

The history test class already opens other screens with the open helper, so I'll add a test there that opens SearchActivity1. It fetches both GridViews and asserts that each adapter reports 11 items. That count should match what the screen builds for each grid, so I need to confirm it against the activity's data. The test only needs new imports for GridView and SearchActivity1.